Building the PMR note log fails when a problem's serviceable event text has more lines than the note log can hold. It should be cut to fit, keeping its opening lines. Two smaller faults also need fixing: one summary-panel pairing is never shown, and default password entries are stored under the wrong key.

Right now the loop copies every line of the split serviceable event text into `noteLog` with no bound. Long text probably runs past the end of the array. After that, `currLine` is reset to `textStart + 1 + bbb`, which can also land beyond the array before the blank line and the FRU line go in. Growing the array would change the note log's fixed size, so I would rather truncate. I will stop copying once `currLine` reaches `maxLines - 2`, and clamp the reset position to the same limit. That way there is always room for the blank line and the FRU line, and short text behaves exactly as it does today. A test should feed in 120 lines, then check that the built notes contain "text line 0" and stay within 100 entries, which is probably the note log's size.

Two smaller bugs are close by. First, the `CaptionValuePairing` for MPA2462 is built, including an "Unavailable" fallback, but it is never added to `rList`. I will set display mode 1 on it and add it. Second, the "Unknown" password template is stored under `MM_HMCPWDFILE` when it belongs under `MM_HMCPASSWD`. The same key fix is needed in the other `MMProblem` class too.